In the glue finder screen, picking material groups and materials and then searching takes the user to a glue/cart summary screen, not to a list of products that fit the chosen materials. The search should open the product list, filtered by both material groups and both materials, so the user can browse and filter matching products from there. The material option dropdowns must keep loading their choices as they do today, even though the glue option lookups they depend on now go by different names.

Right now the search handler reads the four spinners into mg1, m1, mg2 and m2. Each value becomes null when its spinner still shows the "select" placeholder or the "choose other" entry. It then builds a GlueSummaryFragment through CartSummaryBuilder and hands it to MainActivity.showFragment. That summary screen is the wrong target. What the user wants after choosing materials is the product list.

I will build a ProductListFragment through ProductListFragmentBuilder, setting the two material groups and the two materials. I use the builder rather than a constructor with setters because ProductListFragment reads its arguments back in onCreate through ProductListFragmentBuilder.injectArguments. That way the selection lives in the fragment arguments and is restored when the fragment is recreated, which plain setters would lose.

The null values for placeholder and "choose other" pass through unchanged. How ProductListFragment treats a null material still needs a look. It should mean "no constraint" and not an empty result.

The glue service lookups go by new names, so two loaders change with them. loadMaterial1 moves from the one-argument getOptionsByCategory to getOptions(category). loadMaterialGroup2 moves from getOptionsByMaterial to the two-argument getOptionsByCategory(category, materialGroup1). The same name now means something else, so I have to be careful not to mix up the overloads. The second argument is still the selected material 1, as the existing comment notes. Any other callers of the old names probably need the same update.

A test should pin down three things. First, searching opens a ProductListFragment whose injected fields match the four spinner values. Second, placeholder and "choose other" arrive as null. Third, the material 1 and group 2 dropdowns are still filled from the right lookups.